Converting images to an OFD has three problems. Calling createOfd a second time on the same converter keeps counting media IDs from where the first run stopped, so the IDs no longer match the ResourceIDs the pages expect. The image format is taken from the last three characters of the path, so files such as "scan.jpeg" fail. Errors while writing Document.xml, DocumentRes.xml, OFD.xml, page contents or image files are only printed, and the run still looks successful while leaving a broken document. Each run should number media from 1, accept extensions of any length, and report write failures to the caller.

Today createOfd checks that imageurl is not empty, builds the folder structure and zips it. The counter maxID is a field that createOfd never resets, as its own doc comment says. A second call on the same instance therefore hands out media IDs that carry on from the first run. The page content refers to images by ResourceID, and those are expected to run 1..n, so the second document's references and media IDs drift apart. The simplest fix is to set maxID back to 1 at the start of createOfd, after the empty-list check and before createStructure. I then rewrite the doc comment to say that IDs start at 1 on every call. Creating a new instance per document would also work, but the class is reused by callers as it stands, so the method should be self-contained.

The format passed to ImageIO.write is currently the path's last three characters. That works for "png" or "jpg" but turns "scan.jpeg" into "peg" and "a.tiff" into "iff". I'll take everything after the last dot instead. The edge case is a path with no dot in the file name. lastIndexOf returns -1, so the whole path becomes the format name. If a directory name contains a dot, the format becomes whatever follows that dot. In both cases ImageIO probably finds no writer. I'm not adding special handling for that here. The comment above the write call also needs rewording so it describes the extension rule, with "jpeg" as the example.

The bigger issue is error handling. createDoucument, createContentxml, createDoucumentResxml, createOfdxml and byte2image all catch IOException and related exceptions and call printStackTrace. Control then returns normally, so createOfd goes on to zip a folder with missing or half-written XML, or a missing image in Res. In createContentxml the comment even states that a failure on one page is printed and the loop carries on. I want each of these to fail the run. The smallest change that keeps the code's shape is to rethrow in each catch block and declare IOException, plus ImageReadException for createContentxml, on the method signatures. Removing the try/catch blocks entirely would be tidier, but rethrowing keeps the code close to what it is and is easy to read as the same control flow. In byte2image the catch is on Exception, but the body only throws IOException, so a rethrow with a throws IOException clause compiles.

createOfd already declares IOException, ZipException and ImageReadException, so nothing new reaches its callers. The path between it and the private builders still needs a look, probably through createStructure. Any method in between has to declare the same exceptions, or the build breaks. byte2image is public, so any outside caller now has to handle IOException too. The comment in createContentxml changes to say that a failure stops createOfd.

This fits a wider move in the project away from swallowing exceptions. The attachment job now lets ZipException out of addFile as well. I keep the same style: the original exception type goes up unchanged, with no wrapping in BizOfdException, so callers see the real cause.

Tests should pin three things. First, two createOfd calls on one instance both produce media IDs starting at 1 that match the page ResourceIDs. Second, a ".jpeg" input converts and is written as a JPEG. Third, an unwritable target or unreadable image makes createOfd throw rather than return normally with a damaged package.